When the server rejects an edit made on the child revise screen, the app still shows "内容修改成功!", marks the content saved and closes the screen. Only a reply with status 1 should count as success. Any other status should tell the user the change failed, so they know to retry.

Today the onSuccess callback of the x.http() post in ChildReviseActivity treats any HTTP reply as a success. It toasts success, sets saved = true and calls finishWithResult(). The server reports the real outcome in a "status" field of the JSON body, and nothing here reads it, so a rejected edit looks saved. The same pattern sits in the sibling revise, delete and create screens, and they all get the same guard.

I'll parse the body with fastjson's JSON.parseObject and check getIntValue("status") != 1. That needs a new import in this file. On failure I show "内容修改失败,请重试!" and return before saved is set, so the screen stays open and the user can retry. I won't build a full bean just for one field. A body that isn't valid JSON will probably throw from parseObject. How xUtils handles that still needs a look. A test should check that status 1 still finishes and that a status of 0 or a missing status keeps saved false.